Two poll bugs need fixing. When a timed poll is restored, the countdown comes out too short because already-elapsed time is subtracted twice. In multiple-choice polls, a placeholder selection marker is kept alongside the user's real picks. The timer should match the poll's actual end, and selections should hold only real option indices.

When a timed poll is restored in the branch where pollDuration is greater than 0, remainingTime is computed as createdAt plus pollDuration minus the current time, and then elapsedTime is subtracted on top of that. The difference from System.currentTimeMillis() already accounts for all the time that has passed since creation, so subtracting elapsedTime counts the same stretch twice and ends the countdown early. The fix is to drop the subtraction and keep the wall-clock formula. The check that follows, for a device clock that runs behind createdAt, still applies to the new value. The log call can keep printing elapsedTime for comparison.

In the multiple-choice path, selectedOptions can apparently hold the sentinel values -1 and -2, probably meaning "no selection" or some similar placeholder state. A new real pick is appended next to them, which leaves a list that mixes placeholders with genuine indices. Before adding the picked index, I remove those two sentinels, and only those, so every real earlier pick is kept.

Tests should cover three things. A restored poll should report a remaining time equal to the poll's real end minus now. Picking an option when selectedOptions starts with -1 should leave only the real index. A second pick should keep both real indices.